The offline-region list callback in the map bridge still uses a home-grown channel result type and a separate poster helper. The rest of the bridge now uses Flutter's MethodChannel.Result. Listing offline regions should reply to Flutter through the standard result type, like every other bridge entry point.

Right now OfflineRegionListCallback holds a messaging.ChannelResult, which it also takes in its constructor. In onList it wraps the regions, request id and channel name in a RegionListRunnable and hands that to MainThreadPoster.post. RegionListRunnable now takes a MethodChannel.Result, and the main-thread posting belongs with OfflineRegionRegistry. So the callback has to switch to io.flutter.plugin.common.MethodChannel.Result for its field and constructor, and post through OfflineRegionRegistry.post. Otherwise it would not type-check against the runnable it builds. I keep the field order, the requestId and channelName fields, and the local copy of result in onList.

Callers that construct this callback probably need a look, to make sure they pass a MethodChannel.Result. A test should check that onList posts exactly one RegionListRunnable. That runnable should call success once with a JSON list of the region maps, and an empty array should give an empty list.